The inquiry screen crashes or silently fails when something goes wrong. If a network call fails with an API error or no internet, the error sheet often never appears and the loading indicator can stay on screen. The same happens when opening the payment page, including when the device has no browser. Separately, the screen can crash while redrawing the violation list if a row position is remembered but no image model has been set yet. Errors should always show the sheet and clear loading where they do today, and the list redraw should not crash.

The service calls in this fragment run inside coroutines on the IO dispatcher. The bill init-pay one visibly uses `lifecycleScope.launch(Dispatchers.IO + CoroutineExceptionHandler { ... printStackTrace() })`, and the others probably do the same. Their `catch` blocks for `ApiException` and `NoInternetException` call `root.showErrorBottomSheet(parentFragmentManager, ...)` and `hideLoading()` directly, so that UI work runs on a background thread. Showing a bottom sheet through the fragment manager, or touching views in `hideLoading`, off the main thread throws. The exception handler only prints the stack trace, so the user sees nothing: no error sheet, and the loading indicator may never be dismissed. The payment path has the same fault. After `callServiceBillInitPay` returns, it calls `startActivityForResult` and, on `ActivityNotFoundException`, shows the "no browser" sheet, all from IO.

My fix is to move every UI side effect in these handlers onto the main thread using `Coroutines.main`, which is probably the project's existing helper for launching work on the main dispatcher; I still need to check how it is defined. The network call itself stays on IO. Another option is to launch on Main and wrap only the service call in `withContext(Dispatchers.IO)`. That is cleaner, but it restructures every function and changes how the exception handler applies, so I am keeping to the smaller change. One thing still needs a look: if `Coroutines.main` runs on its own scope, not `lifecycleScope`, the block can run after the fragment is detached, and `parentFragmentManager` would then throw. I want to see which scope it uses before relying on it.

I keep each handler's logic exactly as it is, only moved to the main thread. In the first three functions, `hideLoading()` runs whether or not the exception has a message. In the fourth, and in the init-pay handlers, it runs only inside `e.message?.let`, as the existing comment says. I am not changing that message handling here. In the payment success path, the whole inner `try`, with its `ActivityNotFoundException` catch, goes into the main block. Otherwise the activity launch would still run on IO, and a failure inside the posted block would never reach a handler.

The second problem is in the list redraw. When `positionRowSelect != -1`, the loop copies `modelImage.isSelected` into the matching `warningDTO`. `modelImage` is a `lateinit` property. If a row position was stored but `modelImage` was never assigned, reading it throws `UninitializedPropertyAccessException`. Adding `::modelImage.isInitialized` to the condition skips the copy in that case, and that row keeps whatever selection the response already has.

Nothing else in the file should need to change, because the success paths of the other calls are outside this fix. I should still check that `Coroutines` is imported, and that the `showErrorBottomSheet` extension is fine to call from the block `Coroutines.main` runs.

Tests should stub the view model to throw `ApiException` and `NoInternetException`, with and without a message, for each call. They should check three things: the error sheet appears on the main thread, loading is hidden where each handler hides it today, and nothing reaches the exception handler. For init-pay, one test returns a URL and checks that the view intent is started. Another makes the start fail with `ActivityNotFoundException` and checks that the browser error sheet appears. Finally, a test should trigger the list redraw with `positionRowSelect` set and `modelImage` never assigned, and check that it does not crash.